Opening and saving spreadsheets through the file chooser doesn't work: the chooser callbacks call activity members under names that don't match the activity, and saved files can end up without their format's extension, so they won't open again. Both flows should work end to end.

Right now OpenFileCallback.removeFile iterates activity.fileCodecs and hands a match to activity.openSheetFile. Those names probably don't match what SheetActivity offers. Its asynchronous loader is loadSheetFile, which is private, and its list of codecs is probably fileFormats. The open path should call the real loader directly rather than gain a second wrapper. So I'll make loadSheetFile package-visible and point the callback at it and at fileFormats. The same mismatch affects saving. SaveFileCallback needs saveToFile, and ExportFormatClickListener needs showSaveDialog, which I'll also make package-visible. Since the extension is now passed along, SaveFileCallback can append it when the chosen name lacks it.

The selection order stays the same: codecs are tried in list order, so the earliest one that accepts the file wins. If no codec recognises the file, nothing loads and currentFile keeps its old value. Because loading runs as a task, currentFile is assigned before the load actually finishes. That is worth keeping in mind, but it is beyond this change. A test should pin down that the first accepting codec is passed to loadSheetFile, that currentFile changes only on a match, and that a saved name gets its extension exactly once.